The history test cheats: it selects the "ALL" tile through another test class's helper and then forces focus onto the first poster with requestFocus(). The test should get there the way a remote user does, with the arrow keys. Otherwise it can pass even when real navigation is broken.

Today deleteHistoryTakesTheMovieOffTheHistory opens the wall through HomeJobsTest.tile followed by an OK press. After playRecord, it puts focus on the first child of aggregationList by calling requestFocus() directly. That skips the question this test should answer: whether a user can actually move back to that poster. The Screen class doc used to say placeholder layouts give the arrows no way to reach rows. It now says rows are reached by the arrow keys, so the tests should stop going around focus. I'll use Screen.choose(host, "ALL") in place of the cross-class tile helper plus OK. I'll use host.reach with a supplier for the first poster and a label in place of requestFocus.

The supplier has to look the view up again when it is called, because the wall refreshes after the play record and the old child may be gone. The following LEFT, DOWN, DOWN, OK sequence still assumes focus starts on that poster. So the test should pin down that the poster is really reachable, and that Inception still appears in aggregationList afterwards.